When the back-in-stock check's coroutine is cancelled, check() swallows the cancellation. At most it logs it, and then it returns normally. Cancellation should keep propagating to the caller after the usual optional logging, so that structured concurrency and scope cancellation behave correctly.

Right now check() wraps its work in runCatching, and the failure handler logs the error only when logErrors is set. It then evaluates CancellationException(), which builds a new exception object and drops it. That line does nothing: a cancelled coroutine returns from check() as if it finished, and the caller's scope never sees the cancellation. The intent was clearly to treat cancellation specially, but the exception is never thrown. The doc comment even says cancellation is caught like any other failure.

I keep the runCatching structure and the logging order. After logging, I rethrow the caught error itself if it is a CancellationException. I don't throw a fresh one, because that would lose the original cause and the stack trace. Other failures are still swallowed, and updateBackInStockView is still skipped on any failure. I also update the doc comment to match. A test should cancel the coroutine during the lookup and assert that check() propagates the cancellation and that updateBackInStockView is not called. A second test should confirm that an ordinary exception is logged when logErrors is set and is not rethrown.